The sign-in screen calls its sign-in helper and the remote-config helper by method names that do not say what the methods do. Examples are a generic "showPopup", "handleError" for what is really login-message handling, and a boolean getter that does not say the value comes from remote config. These helpers are being given descriptive names, and the sign-in screen has to follow so the project builds again. Nothing the user sees or does may change: email, social and Facebook sign-in, sign-up, country selection, error dialogs, phone confirmation and the back-button lock must all behave as before.

The sign-in fragment hands almost all of its non-view work to a signInUtils object. That covers starting email login and registration through intents, social registration, Facebook user lookup, country selection, terms-link setup, auth-receiver registration, error and next-action handling, message dialogs, phone confirmation, and a post-login step. It also reads the "androidLockSignInBackdoor" flag through RemoteConfigHelper. The names it uses are the old helper names: signIn, signUp, socialSignIn, fetchFacebookUser, register/unregister, handleError, handleNextAction, showPopup, showConfirmationScreen, updateCrashlyticsUser, and RemoteConfigHelper.getBoolean.

The helpers' public methods are being renamed to say more precisely what each one does. The receiver pair becomes registerReceiver/unregisterReceiver. The Facebook path becomes loginWithFacebook, the dialog becomes showMessageDialog, and phone confirmation becomes showPhoneVerification. The remote flag read becomes getRemoteBoolean, which makes clear the value comes from remote config. I could leave deprecated aliases under the old names in the helpers, but that keeps two names for each operation and invites drift. Since the callers are few and known, I would rather update every call site.

This fragment has a lot of call sites, so I go through each one and only swap the name. Arguments, argument order and surrounding logic stay exactly as they are. The back-button lock is still the AND of the DISABLE_BACK_BUTTON argument and the remote flag. The next-action call still returns a Pair<Boolean, Integer>, and the "save_incomplete" check still skips the confirmation screen. The Facebook branches still take the current token if it is unexpired, or the token from the login result. Both social paths, Facebook and Google, still clear state and send the same tracking events. The showPopup override on the fragment keeps its own name, because it is the fragment's callback interface. Only the helper call inside it changes to showMessageDialog.

One rename needs a careful look before I trust it: the post-login call that used to be updateCrashlyticsUser now maps to uploadLocalPortfolio. The new name suggests the helper method does more than, or something other than, setting a crash-reporting user. I still need to confirm that the renamed helper method is the same one this call site used before. If it is not, switching to the new name would silently change post-login behaviour. The same goes for handleError becoming handleLoginMessage and showConfirmationScreen becoming showPhoneVerification. Each should keep the same signature and the same fragmentController argument.

Other callers have to move at the same time. CompleteDetailsFragment uses its own older names, registerAuthReceiver/unregisterAuthReceiver and setUserData. These become registerReceiver/unregisterReceiver and handleBrokerData. UserVerificationFragment reads "androidShowSkipPhoneVerification" through the remote-config getter, which becomes getRemoteBoolean. Beyond these, any other uses of the old names across the project probably exist and need a search, because a missed one is a compile error rather than a runtime surprise. The register call in onResume must stay paired with the unregister call in onPause, so that callbacks never reach a paused fragment.

For verification, a clean build is the first gate, since every stale name fails to compile. After that, I want tests or manual checks for the behaviour that must not move. The back button should be hidden only when both the argument and the remote flag are true. The EMAIL_PASSWORD and GENERAL validation cases should still open the dialog with the same terms. An error callback should still stop the right loader before the login message is handled. Receiver registration should still follow resume and pause. The phone-verification skip button should still appear only for phone verification with its flag on.